The attribution data store base class is hidden inside its module and also takes on the responsibility of an info-store interface, which keeps code outside the module from building its own data stores. It also still uses the old static JSON helper and the getter-style media-source accessor, even though attribution info now exposes plain properties such as mediaSource and converts itself to and from JSON. The base store should be usable from outside the module, expose only the attribution API contract, and match the current attribution info model.

Right now BaseDataStore is declared internal and implements both AscribeApi<T> and AscribeInfoStore. It loads cached JSON through AttributionJson.fromJson, writes it back through AttributionJson.toJson, and reads the media source through getMediaSourceName() in three places: the hasData check, the new value coming out of parse(data), and the current info. The attribution info model is moving to plain property names. The initializer already reads data.mediaSource, adSet, adGroup and campaign, and overrides parse instead of toResult. This store has to follow the same model or it will stop compiling.

So I am making the class public and dropping AscribeInfoStore from its supertypes. It keeps its own CacheAscribeInfoStore for JSON persistence, so it probably does not need to be an info store itself. I still need to find any callers that treat it as AscribeInfoStore and check that the json property no longer has an override from that interface. I am switching serialization to the it.fromJson() and it.toJson() extension calls rather than keeping a separate helper object, so conversion lives next to the model. Behaviour should not change. hasData stays true when loaded is set or when the media source is non-empty. The update path still skips when the incoming media source is empty or equals the current one. The try/catch around writing the JSON stays as it is.

Tests should check three things. A cached JSON string round-trips into state.info with the same mediaSource. hasData is false for a null info and false for an empty media source. An update with an identical or empty media source does not replace the stored info.